If I open the alerts list and delete the newest alert before the app has fetched new alerts for the first time, that alert comes back as unread once the fetch finishes. A deleted alert should stay gone, whenever it is deleted, including right after the list opens. Otherwise users keep seeing alerts they have already dismissed.

Right now insertalerts works out a cutoff when the fetched alerts arrive. It takes the larger of SELECT MAX(_id) over the alerts table and the stored "alertid" preference, and it only inserts alerts whose id is above that cutoff. The cause of the bug is timing. The cutoff is read only at fetch time, and the user can delete rows between onCreate and the first fetch. If the deleted row was the highest _id, and "alertid" does not already cover it (for example on a first run, where the rows got into the table some other way), the table's maximum drops. The deleted alert's id is then above the cutoff, so it is inserted again.

My fix is to pull the cutoff calculation out into a private newest() helper. In onCreate I store its value into "alertid" right after the database opens and before the cursor or adapter exist, so it happens before any deletion is possible. insertalerts then calls the same helper. Because the helper takes a max, writing the value early never lowers anything. The stored value can only grow. There are two empty cases to check. MAX over an empty table returns null, and getLong reads that as 0. An empty preference becomes "0", which parses to 0. So a fresh install stores 0, which is harmless. A test should delete the highest-id alert immediately after opening the list, let a fetch that includes that alert complete, and assert the alert does not reappear. It should also check that genuinely newer alerts are still added as unread.